The date-picker listener that drives the detail fragments can't reach the sleep day fragment. Today it can't read or set that fragment's selected date as a plain Java field, and it can't trigger a data reload or view refresh for a newly chosen date. Switching dates in the sleep day view should reload and redraw it, the same as the other health detail screens.

SleepDetailDayFragment keeps its `selectedDate` as an ordinary Kotlin property. Java callers only see it through getter and setter methods, not as a field. The fragment already has `loadSleepData(date)` to fetch a day's sleep and `updateViews()` to push the computed text and chart into the views. But the shared date listener calls other method names on these fragments, and it probably touches `selectedDate` directly as a field. Several sibling fragments are being aligned the same way, so I'm matching that.

I'll mark `selectedDate` with @JvmField so it becomes a real public field. I'll add thin wrappers, `updateDate(date)` forwarding to `loadSleepData` and `refreshData()` forwarding to `updateViews`. Renaming the existing methods would break their current internal callers, so wrappers are less disruptive. The existing names and behaviour stay unchanged. One caveat: @JvmField changes how Java reads the property, so any Java code still using a getter or setter for `selectedDate` needs a look. A test should pick a date through the listener and check that the sleep time text and pie chart reflect that day.